AppRecommendViewHolder compares touch actions from its beauty touch listener against bare numbers (0, 1, 7, 9, 10) and a key code against 66. Readers cannot tell which gesture each branch handles without looking the numbers up. The same kind of cleanup is happening across the app's key, overlay and SDK checks. Behaviour must not change.

Right now the touch callback in AppRecommendViewHolder switches on bare numbers. Action 0 runs onClick and then drops focus once. Actions 1, 7 and 9 only drop focus once, guarded by focusHandled. Action 10 clears focusHandled and gives focus back. The key handler treats keyCode 66 or KEYCODE_DPAD_CENTER on ACTION_DOWN as a click and consumes the event. The comments repeat the same numbers, so the meaning of the code depends on knowing BeautyTouchListener's action values by heart.

I'll use named values instead. 66 becomes KeyEvent.KEYCODE_ENTER. For the touch actions I'll use BeautyTouchListener.CLICK, PRESS, MOVE, LONG_CLICK and CANCEL, and I still need to check that those constants exist there and hold exactly 0, 1, 7, 9 and 10. If any are missing, they need adding there, not a local copy in this class. The mapping has to match exactly. A swapped value, for example between MOVE and CANCEL, would go unnoticed in review and would move the focus-drop behaviour to a different gesture. Every case label must be a compile-time constant, or the switch won't build. I'll update the focusHandled Javadoc and the comment on the click case so they name the actions too. A test should check that CLICK triggers onClick and drops focus only once until CANCEL arrives, that CANCEL restores focus, and that both ENTER and DPAD_CENTER on key-down are consumed as clicks.